The helper that drives the tools editor no longer builds against the current tools SDK. The SDK's callback shapes and property types have changed. The user-data failure callback's message can now be null, failure lambdas take two arguments, the notch margin is a floating-point value, and the left-bar items must be a real list. The helper should compile again and keep its behaviour. Calls that fail must still report "设置失败" or the stop-failure log. Fetching the last work change time must still give epoch millis, or an error text, exactly as before.

Right now `CMToolsHelper` passes callbacks and values in the shapes the SDK used to expect. `setUserData` forwards a `fail: (Int, String) -> Unit`. `setToolsLeftBar` and the stop-command call pass single-argument `fail` lambdas. `hideNotchMargin` assigns the integer `CreativeStoreConstants.NOTCHMARGIN` straight to `CMToolsManager2.notchMargin`. `setToolsLeftBar` accepts a nullable `itemList`. Each of these clashes with the SDK's current signatures. So I need to match the types and keep what the code does at run time.

Most fixes are mechanical. `setUserData` widens its fail type to `(Int, String?) -> Unit` so it can forward to the manager, which means callers may now get a null message. The left-bar and stop-command failure lambdas become `{ _, _ -> ... }` and keep their bodies, so the 400 / "设置失败" result and the "发送停止指令失败" log do not change. The notch margin gets `.toFloat()`, and `PreloadEditorHelper` needs the same edit because it sets the same property. `itemList` becomes non-null, so I still need to check every caller of `setToolsLeftBar`. Any caller that might pass null has to supply a list or return early.

The larger piece is `getLastWorkChangeTime`. Today it passes two inline lambdas. The success one runs `result!!` through `JSONObject`, reads "data", casts it to `String`, and parses it with "yyyy-MM-dd HH:mm:ss" at a fixed UTC+8 offset. If anything throws, it calls `onError` with the exception message, or "failed to parse" when the message is null. The failure lambda reports "code: ${info.errorCode} msg: ${info.message}". I could keep the inline lambdas and only adjust their parameter lists. But the SDK's expected callback types have changed, and the parsing is substantial. I'd rather move both into small named callable classes that take `onTime`/`onError`, which is the same pattern as `SessionLoadFailHandler`. That gives the SDK exactly the function types it wants, and the parsing can be tested without a `WRCppView`. The "WRCppView为null" fallback stays where it is.

Tests should check these cases:
- A result like {"data":"2024-01-01 08:00:00"} gives the millis for 00:00:00 UTC that day.
- A null result, a missing "data" key and a non-string "data" each reach `onError` instead of crashing.
- An unparsable date gets the exception message, and "failed to parse" appears only when the message is null.
- The failure path still produces the "code: … msg: …" text built from the SDK's error info.

I'll check the exact form the SDK now gives that info in when I write the fail class. The other files in this upgrade, such as `SessionLoadFailHandler` and `ToolsOJHelper`, have their own type changes, and I'll handle them separately.